The monitor view fragment is out of step with the current float window, preferences and device-info utilities. It still reaches the float window through several older, inconsistent entry points: a dismiss-all call, a no-argument remove, a facade close, a hide-window call and an is-showing check. It also uses older names for saving the last PTZ camera and for detecting fold screens. The fragment should use the current calls throughout, so that it builds against the present utilities and closes, hides and checks the float window the same way everywhere.

Today the fragment tears down the float window in several different ways depending on the path. `FloatWindows.dismissFloats()` runs when a video call ends and when the AI-test-exists LiveData fires. `FloatWindows.removeFloat()` with no argument runs in `onDestroyView` and in the branch that stops preview when the float is visible. `FloatWindows.facade.closeFloat()` runs in two teardown paths, one of which carries a comment saying the float closes even without a device id. On top of that, `changeDevice` calls `hideFloatWindow()`, and both the layout update and `onConfigurationChanged` guard `setFloatLocation()` with `isFloatWindowShowing()`. One branch already uses `FloatWindows.isVisible()`, so the fragment mixes the current query with older ones.

I want one vocabulary for all of this. Every place that closes the float should call `removeFloat(null)`. The null argument probably means "whatever float is current" rather than a specific tag or view, which matches how these call sites worked before: none of them identified a particular float. Hiding in `changeDevice` becomes `hideFloat(null)`. It stays a hide, not a remove, because switching devices should not throw away the window's state the way leaving the screen does. Both visibility guards become `isVisible()`, matching the branch that already uses it. I am not routing these through the facade, even though two call sites suggest it. Calling the top-level object directly is what the rest of the fragment does, and it keeps a single path. I still need to check that `removeFloat(null)` covers everything `dismissFloats()` used to do. If the old call dismissed several floats and the new one only removes the current one, the call-end and AI-test paths would behave differently.

Two non-float renames ride along. `savePtzCamera` becomes `saveLastPtzCamId` on `MonitorSPUtils`, with the same userId, deviceId and curSelectId arguments. Whatever reads the value back should use the matching getter, and that still needs a look. `DeviceInfo2.isFoldScreen` becomes `isFoldScreenMode` in `onEventScrollHeight`, where it decides whether to skip shrinking the video on scroll.

The fold check needs the most care. "Is a fold screen" and "is in fold-screen mode" may not mean the same thing. The new check could be true only while the device is unfolded or in some particular posture. If so, a folded device might now take the scaling path it used to skip. The comment says fold screens keep the video at full size. I need to confirm the new method's meaning is what that comment intends, and adjust the comment if the behaviour is now posture-dependent. The `return` inside `run` still exits `onEventScrollHeight`, and nothing about that changes.

The rest of the surrounding logic stays the same: the order of stopPreview, closeCamera and the float removal, the `notifyVideoCallStatus` call, and the `mDeviceId` null handling in the teardown that closes the float regardless. Removal in `onDestroyView` still happens right after `super.onDestroyView()`, before the player is released. Calling `removeFloat(null)` when no float exists has to be harmless, because several of these paths run unconditionally.

Tests should pin down a few behaviours. After a call ends, after the AI-test exit fires, and after the view is destroyed, no float remains. After `changeDevice`, the float is hidden but can be shown again. On a rotation or layout update, `setFloatLocation` runs only when `isVisible()` is true. A PTZ camera selection saved through `saveLastPtzCamId` is read back for the same user and device. On a fold device, the scroll-height handler leaves the video unscaled in the postures the comment describes.